The member account type, the object that carries coins, gifts, offers, rewards, coupons and stamps, is named as if it were a session. The same name is wanted for something else: a small holder for the two states that a ValueSupplier reads from. Until the account type gets a name that says what it is, code like the screen-state binder that builds the offers, rewards, coupons and stamps lists reads wrongly, and the session name cannot be reused. The member account needs a clear name. Every screen and dispatcher that reads it must keep working exactly as before.

The screen-state binder reads sessionState.getValue() and casts the result to MemberSession. If that is non-null, it adds the session-only items. It then reads the value again several times, each time with a fresh cast and a getClass() null check, before looking at offers, rewards, coupons and stamps. Offers are chunked by 8 and fall back to ACTIONS when empty. Rewards are chunked by 5, add OFFERS first, and add nothing when empty. Coupons are chunked by 8 with EMPTY as the fallback. Stamps are chunked by 6 with FOOTER as the fallback, after a LIST entry. None of this logic is the problem. The problem is the type name: what sits in sessionState is the member's account data, not a session.

I am renaming the account type to Account and giving MemberSession to a new, unrelated holder of primaryState and secondaryState. In this file that means every cast and local declaration moves from MemberSession to Account: the first session read, session1, the offers reads, the rewards reads, the coupons reads and the stamps reads. The variable names (session, session1 through session6) can stay. Renaming them adds churn without changing meaning, and the comments about rereading the session still describe what happens. I am not changing the rereads or the chunk sizes here. The control flow stays exactly the same, and only the type changes.

I considered keeping MemberSession for the account and picking a new name for the state pair instead. That would leave the misleading name on the type most code touches. Java has no type alias, so a gradual move is not available either. It has to be a full rename across all users in one step.

The risk is a cast I miss. The new MemberSession has only primaryState and secondaryState. Any leftover cast that then reads .offers, .rewards, .coins or .gifts fails to compile, so the compiler catches those. A bare cast whose result is passed along as an Object, or handed to a constructor that takes Object, would still compile but throw ClassCastException at runtime. So I need to grep for every remaining MemberSession reference and confirm each one means the state pair. The other places to change are CoinsSummaryContent (its kind-1 constructor, the coins and gifts reads, and its doc comment about what state must hold), ShopScreen's field and constructor, WhatsAppOrShareAction, LambdaDispatcher case 18, ActionDispatcher case 4, and DispatchLambda case 12. There are probably more, and every one still needs a look.

A test should pin down that the tab built from an Account in sessionState is unchanged. With a null value, no session-only items appear. With 20 offers there are three chunk items of sizes 8, 8 and 4. Empty offers add ACTIONS, empty rewards add nothing, empty coupons add EMPTY, and empty stamps add FOOTER. A further test should confirm that the CoinsSummaryContent counters still show coins and gifts from state, with no cast failure.